The test device that runs the game only half handles services and pushes. A push is handed straight to the push service, which skips the app's receiver. Only that one service is ever run, and work an IntentService does on its own thread never happens. After the game is closed, the harness can still draw frames, and it cannot relaunch the game from outside its package. As a result we cannot test an invitation that arrives while the game is closed, opening the game from that notification, or the expansion-file download service. The device should run whatever services the app starts, deliver pushes the way the system does, stop drawing once closed, and let tests relaunch with a given intent.

Right now GameHost builds the activity in a package-private launch and tears it down in end(). end() pauses, stops and destroys the controller but leaves renderer set, so a later frames(n) keeps calling onDrawFrame on a renderer whose activity is gone. Services are handled in WebAccountTesting instead. Its runPushService drains getNextStartedService and only builds GCMIntentService, ignoring every other component. Its deliver builds GCMIntentService directly from a bare RECEIVE intent, so the receiver in the manifest is never exercised.

The deeper gap is that create().startCommand() on an IntentService only posts the intent to the service's worker looper. In Robolectric that looper is never run unless someone idles it, so onHandleIntent probably never executes, and nothing the push service does (notifications, vibration, starting the activity) is observable. The new scenarios need exactly that. One is an invitation pushed while the game is closed, which should become a notification whose tap opens the game. The other is the download service that the activity starts when the expansion file is missing.

I'll move service running into GameHost as a public static runServices, since the expansion-file test lives in a different package and must call it. For each started intent it resolves the component class with Class.forName and asSubclass(Service.class), builds the service with that intent, creates it and starts the command. If the service is an IntentService, it idles the looper held in the mServiceLooper field, read through ReflectionHelpers. That is a private framework field, which is the price of not reimplementing IntentService, and I'd rather rely on it than special-case each service class as the current code does. The service is then destroyed, which probably also quits its looper cleanly. The started intents come back in order, so a test can assert which service came first. A missing class becomes an IllegalStateException, so a bad component name fails loudly.

deliver also moves to GameHost. It builds the RECEIVE intent with the package as category and target package, puts the push's extras on it, and sends it as a broadcast. It idles the main looper so the receiver runs and starts the push service, then calls runServices. That way the receiver and the push service run as they would on a device. WebAccountTesting then just calls GameHost.runServices after login, and its old push helpers can go.

launch becomes public and is documented as what the launcher or a tapped notification does. A test can then feed it the saved intent of a notification's contentIntent. end() nulls renderer, and frames() stops its loop once renderer is null, so drawing after closing is a no-op until the next launch sets renderer from ES1Renderer.instance again. I'll update the class comment to say the device runs started services and hands pushes over as the push service's intents.

The tests should pin down several things. With the game ended, a delivered invitation push posts a notification with the inviter's text and a 1000 ms vibration. Launching from that notification reaches the main menu and shows the invitation dialog without the process being killed. On a fresh activity without the expansion file, the first service runServices reports is OverkillDownloaderService.